The Google login view model no longer builds. Its UI state now calls the dialog flag `countryDialog` instead of `showDialog`. The event bus registration also no longer compiles with the explicit `FlowEvents` type argument. Login should compile again and behave as before: the dialog opens and closes on user action, and it closes when a login starts or fails.

Right now `GoogleLoginViewModel` writes `showDialog` in three places. One is when a login error event arrives on the bus. Another is in the action handler that toggles visibility from `action.show`. The third is at the start of `thirdLogin`. It also registers with `FlowBus.with<FlowEvents>()`. The dialog property on the UI state is now named `countryDialog`. Its meaning looks the same, so each `copy(showDialog = …)` becomes `copy(countryDialog = …)` and the values stay identical. I'm renaming rather than adding an alias, because the other view models changed alongside this one also follow renamed parameters directly, for example `config` and `error = true`. For the bus, `with()` probably infers or defaults the event type now. The `when` branches still match `FlowEvents` subtypes, so dropping the type argument should keep them resolving, though I should check what type `with()` returns.

I still need to check that no other place reads `showDialog`, such as the composable or screen that observes `_googleLoginUiState`. Any such place has to switch to `countryDialog` too. A test should cover three cases. Toggling with `action.show` sets `countryDialog` to match. A login error event sets it to false. Calling `thirdLogin` sets it to false before the gRPC call starts.